In the in-app web page screen, the loading progress bar can stay invisible or faded on later page loads once it has faded out after reaching 100. Leaving the screen also leaves the WebView alive. The bar should show at full opacity whenever a load is in progress, and the WebView should be released when the screen closes.

In onProgressChanged the code makes web_increase visible and sets its progress. The existing comment says that progress can reach 100 more than once per load, and each time that starts a one-second fade after which the bar is hidden. Visibility is restored on the next progress update, but alpha is never reset. So after a fade, the bar may be VISIBLE yet still transparent or partly faded. I'll reset alpha to 1.0f next to the setVisibility call on every progress update. That way a new load, or a repeat trip to 100, starts from a fully opaque bar. This is simpler than tracking fade state or cancelling the animation. A fade that is already running may still pull alpha down again, and that needs a look.

In onDestroy only the progress and the mediaPlayer are cleaned up. mWebView is never destroyed, so it probably holds on to the page and its resources. I'll call mWebView.destroy() behind a null check. A test should load a second page after a fade and check the bar's alpha, and should check that destroying the activity does not crash.